When the app cannot create its picture folder in the public Pictures directory, the capture file is left null, and building the output URI for the camera then fails. The image should still get a usable location so taking a picture keeps working on such devices.

Right now, in NIMConfig, when mediaStorageDir does not exist I try mkdirs(). On success, file becomes a File built from getFilePath(mediaStorageDir). On failure I only log two messages, so file stays null. The comment already admits that getOutFileUri will then fail on it. So picture capture breaks wherever the public Pictures path cannot be written, for example with storage missing or restricted.

Instead of giving up or throwing, I fall back to the app's private files area. activity.getFileStreamPath(imageName) gives a path under the app's own files directory, and I pass it through the same getFilePath helper so the resulting name follows the same rules as the normal case. I keep the log lines so the failure can still be seen. I also need to check that whatever consumes the URI, probably the camera intent, can actually write to a private path. That may need a look. A test should force mkdirs to fail and assert that file is non-null and lies under the app's files directory.